On the homework detail screen, the three background requests — load homework details, mark the notification as read, and toggle favourite — put the API key into the first parameter slot. The other screens fill that slot with the board identifier. Because of this, these requests can fail or return the wrong data for the user's board. All three requests should send the board identifier there, the same way the other detail screens do, so homework behaves like assignments and e-lectures.

Each of the three async tasks in HomeworkDetailActivityTest builds its request with String.format against a params template from TeacherAppConfig: homeworkDetailsParams, readNotificationParams and favouriteNotificationParams. Today the first argument is preferenceUtility.getApiKey(). The remaining arguments are the user id, the notification or detail ids, the "Homework" type with the favourite action for the favourite call, and the MD5 of the password. Those are in a plausible order. The assignment and e-lecture detail screens are moving their first argument for readNotificationParams, favouriteNotificationParams and the authorisation templates to getBoardId(). The teacher groups and student classes calls already pass it. So the first slot is probably the board identifier the server expects, and the API key here is a leftover mismatch.

The fix is to pass getBoardId() as the first argument in all three calls and leave every other argument where it is. The other screens use the same shared templates, so the argument order must line up with them. The favourite call has seven placeholders, and only the first should change.

I still need to confirm that getBoardId() is filled in before this screen opens, for example after login or when launched from a notification. If it is empty, the requests will go out with a blank board value. A test should check the formatted parameter strings: the board id comes first, then the user id, the ids in order, and the hashed password last. For the favourite call, "Homework" and the action must stay in their positions.